The adapter classes carry redundant casts: a `findViewById` result is cast to `View`, an already-typed `TextView` is cast to `TextView` again, and an `Object` is cast to `View` just to compare references. They add noise and lint warnings. Remove them without changing any behavior.

In the favorites list adapter, the view holder's `divider` field is filled with `(View) listItem.findViewById(R.id.divider)`. `findViewById` already returns a `View`, at least, so the cast does nothing. The same pattern shows up elsewhere. `ItemsRecyclerAdapter` and `SearchItemsRecyclerAdapter` cast the divider the same way. The search adapter also wraps `viewHolder.catgTitle` in a `(TextView)` cast before `setPadding`, even though `catgTitle` is assigned from a `(TextView)` cast and is probably declared as a `TextView`; `setPadding` is defined on `View` anyway. `HelpPagerAdapter.isViewFromObject` casts `object` to `View` only to compare it with `==`, and a reference comparison needs no cast.

I'm dropping only the casts that are truly redundant. The `LinearLayout`, `ImageButton`, `ImageView` and `TextView` casts stay, because those assignments narrow to a subtype and need them. Nothing behaves differently afterward, so there's no new test to write. A clean compile, a lint pass, and a quick look that list rows and help pages still render as before are enough.